The batch follow-up flow for discharged patients has no coverage for editing a plan before it goes out. A doctor can select all patients, pick a plan such as "高血压出院随访", add a new reminder timed relative to discharge, and delete an existing item before sending. Nothing checks that these edits reach what is saved for the patient, that the new item gets the right date, or that the deleted item stays gone. I want an end-to-end test for this, because a wrong send date or a deleted item that still appears would give patients wrong reminders.

The existing job tests in this class already drive the batch path. They open the patient list, tick all_check and open the plan picker through mutflup. They choose a plan in the ExpandableListView and follow into the plan detail, whose ListView shows the plan's items. The tests that follow check what the fake server stores, for example an article's ArticleId and ContentType. None of them edits the item list before sending, so the add and delete paths in the detail screen are never exercised together with the send.

The need is a scenario that changes the plan in both directions and then checks three places. The first is the detail list right after the edit. The second is the flupPatientPlans record the server receives. The third is the patient's own in-progress follow-up. Checking only the list on screen would miss a payload built from the untouched plan. Checking only the payload would miss a follow-up view that reads something else. So the test ends on the flup_ing tab, opens 赵强 and waits for the new item while asserting the revisit is absent.

I drive everything through clicks rather than building items in the adapter directly. The bug risk sits in the wiring between screens. Tapping ll_add starts FlupPlanDetialEditeActivity for a result. Robolectric will not hand that result back by itself, so I take the next started-for-result intent and start the editor with AppRunner. Then I fill it in: bt_add, then "检查提醒" from the dialog, the content "请复查血脂", zero years, zero months, two weeks and zero days, check_way_app, and bt_exbutton1. After that I feed the editor's result code and intent back with receiveResult. The row should then read "2|距出院日期0年0月2周0天|1|请复查血脂", which pins the type, the timing text and the app channel at once. Deleting the 30-day revisit goes through the row's delete button plus the confirm dialog. That shows the confirmation path is honoured and not bypassed.

The send is asynchronous, so I wait until the latest dialog is an AlertDialog2 before reading the store. I read it under synchronized (server) because the fake server writes from its own thread. The sent record for InfoId 40001 should have exactly two Detail entries. Its second entry's SendDate should equal LocalDate.now().plusDays(8). That number follows from "two weeks after discharge" and the fixture's discharge date, which is probably six days back. I still need to confirm that against the seeded patient data. One edge case is a run that crosses midnight, which could shift today's date. That risk is small and acceptable for a job test. Another edge case is ordering: I assume the added item sorts second. If the app orders by date, that holds because the remaining original item presumably falls earlier.

Elsewhere, the file needs an assertFalse import next to assertEquals and assertTrue. The detail Activity goes into the existing detail field, probably so that shared teardown can close it. The helpers I lean on, such as rowTexts, rowOf, row, withText, marshalled and confirm, need a look to make sure they behave as I expect on these two list types.

The test should pin down four things. The edited list shows the new item in its formatted form. The deleted item disappears locally. The server gets exactly the edited set with the computed send date. The patient's ongoing follow-up reflects the edit rather than the original plan.